Some system service lookups pass raw string literals such as "input_method" to getSystemService. Nothing checks these, so a typo would only show up at runtime. The lookups should use the framework's named service constants, with behaviour unchanged, so they are readable and checked at compile time.

In NameConfirmClickListener, once the activity is not finishing, the click handler looks up the input method manager with getSystemService("input_method"). It casts the result to InputMethodManager, checks for null, and calls hideSoftInputFromWindow with flag 2 (HIDE_NOT_ALWAYS, per the comment). The string is correct, but it is opaque. Nothing ties it to the cast type, and a misspelling would compile fine and then return null, so the keyboard would silently stay open. Context.INPUT_METHOD_SERVICE is the same value with a checked name, so I import android.content.Context and use that constant. Behaviour is identical, and the null check stays.

CertificateFragment has the same pattern with "notification" for the NotificationManager, so I switch that to Context.NOTIFICATION_SERVICE and add the import there too. Other literal service lookups in the project probably still need a look. The numeric flag 2 could become a constant as well, but I leave it. There is nothing new to test beyond confirming the keyboard still hides and notifications still post.